The click handlers in ViewClickDispatcher that reset track selection in the player control view reach straight into PlayerControlView's unclear internal fields and methods (ฑพ, บด, พ, ป, ล, ฑ). That makes the "auto" track-selection path hard to read, review and trust. I want these handlers to go through the player's public accessors and the readable track-selection builder calls, with no change to behaviour, so the next person can see what each click does.

Case 26 fetches the control view's player from the field ฑพ, skips the change unless that player exists and passes isCommandAvailable(29), and then sets new track-selection parameters. Those parameters are the current ones rebuilt with the overrides for track type 1 cleared and type 1 no longer disabled. It then shows the "auto" label in entry 1 of settingsListAdapter. Case 28 does the same null and command check, rebuilds from the current parameters, and dismisses the popup ฤฤ. Every step goes through unclear names, so only a careful reading tells you that ล on the player means "set parameters" and ล on the builder means "set track type disabled".

I am swapping the field read for getPlayer(), and in case 26 I also use getTrackSelectionParameters, buildUpon, clearOverridesOfType(1), setTrackTypeDisabled(1, false), build and setTrackSelectionParameters. The arguments stay as they are, so behaviour is unchanged, as long as getPlayer() returns the same object as ฑพ. I still need to check that. The null check and the 29 check stay exactly where they are, and so does the case where there is no player and the popup stays open. Case 28 only gets the accessor and getTrackSelectionParameters for now. Its chain of ป(3), ร, ธ and ฦ still needs a look before I name those steps, and I'd rather leave them than guess. The settings adapter field บด and popup ฤฤ stay as they are too.

A test should cover both paths. With a player that allows command 29, clicking case 26 should clear the type-1 overrides, enable type 1 and set the auto label. With no player, or with the command not available, the parameters should be left untouched.